The pin-assignment test helper that starts a screen through its launcher entry rebuilds the activity class from the resolved entry's class name via reflection. That makes the helper and every test calling it declare a broad checked exception, even though the caller already passes in the exact activity class it wants. The reflection adds noise and an extra failure path that has nothing to do with what the tests check. The helper should start the screen it was given directly, still only after confirming the manifest exposes a launcher entry for it. The test methods should no longer declare checked exceptions.

Right now `launch` builds a MAIN/LAUNCHER intent limited to the application's package and asks the package manager for matching entries. It walks them until one's `activityInfo.name` equals `screen.getName()`. On a match it builds the start intent from the entry's package and class name. Then it calls `Class.forName(entry.activityInfo.name).asSubclass(Activity.class)` to get a class to hand to `Robolectric.buildActivity`. Because of `Class.forName`, the helper declares `throws Exception`, and so do all four tests that call it.

That reflective lookup gains nothing. The loop only gets that far when the entry's name equals `screen.getName()`, so the class it loads is the one the caller already passed in. I can give `screen` straight to `Robolectric.buildActivity` with the same `start` intent and keep `.setup().get()`. That removes the checked exception. The launcher check still matters, because it is what the test means by "starts from its launcher entry". So I keep the query, the name comparison and the `AssertionError` thrown when nothing matches. The intent still carries the package and class name taken from the resolved entry, so the activity starts the same way.

With `launch` no longer throwing, I drop `throws Exception` from `eachScreenStartsFromItsLauncherEntry`, `kk2ButtonsOpenTheirOwnDialogs`, `openAeroButtonsOpenTheirOwnDialogs` and `guideButtonViewsTheGettingStartedPage`. Before I do, I need to confirm that nothing else in those bodies throws a checked exception. That includes `assertDialogs`, `withInputs`, `buttons` and whatever comes after `getNextStartedActivity` in the guide test. If any of them does, that method keeps its clause or the helper gets fixed. Any other callers of `launch` elsewhere in the class also need a look, though dropping a throws clause doesn't break them.

There are no new edge cases. The mismatch path still throws `AssertionError` with the screen's name. The existing assertions stay the same: 14 and 15 child buttons, the per-screen dialog titles, and the guide button at index 14 starting a view intent. The tests should keep pinning down exactly those outcomes, so they should pass unchanged once the reflection is gone.